The Draft model's fields carry single-letter names such as a, b, c, u and B. This makes the drafts list, the upload screen and the tests hard to read, and easy to mix up. The fields should have descriptive names instead, with behaviour left exactly as it is.

Right now the drafts list keys its diff callback on `Draft.a` and binds the screenshot from `c` and the description from `u`. Nothing about these names tells a reader that `a` is the id, `c` is the screenshot path and `u` is the description. `UploadActivity` has the same problem when it restores and saves a draft: it uses `b` for the video, `v` for the language, `w` for privacy, `x` for comments, `y` for the location, `z` and `A` for latitude and longitude, and `B` for the song. I am renaming the fields on `Draft` to id, video, screenshot, description, language, isPrivate, hasComments, location, latitude, longitude and songId. I am not adding accessors, because every caller already reads the fields directly.

The rename has to reach every reader. That means the adapter, `DraftDataSource.getKey`, `UploadActivity`, and the store, profile and studio jobs tests. If the fields are Room columns, the stored column names probably change too, and the schema or migration still needs a look. The existing tests should keep pinning the same values: paging order by id, the nullable latitude and songId, and the description carried through the intent extra.